Key handling in this input callback compares against bare numbers such as 19 and 0, so a reader needs a comment to know they mean D-pad up and key-down. The comparison should use the platform's named key-code and action constants. It should behave exactly as it does now, so the intent is clear and matches the other key handlers in the project.

In InputCallback the check treats the event as not handled when the key code is not 19, the action is not 0, focusChain is null, or FocusChain.hasValidFocusTarget(focusChain) returns false. A comment explains that 19 is D-pad up and 0 is key down, and the magic numbers depend on that comment. The same bare literals probably appear in the related key handlers that change with this one, so I am switching all of them to the named KeyEvent constants together.

I am replacing 19 with KeyEvent.KEYCODE_DPAD_UP and 0 with KeyEvent.ACTION_DOWN. I am not moving them into a shared helper or local constants, because the framework names already carry the meaning. Behaviour must stay identical: same operators, same short-circuit order, and the null check on focusChain still comes before hasValidFocusTarget. The leftover comment is now redundant and can go. A test should check that D-pad up key-down with a valid focus target counts as handled, and that any other key, any key-up, a null chain, or a chain without a valid target returns false.